The "today's learned count" on the book item detail screen lags by one. When an entry is opened and fetched from the server, the count is requested before the server has recorded that read, so it leaves out the entry just viewed. The count should include it.

At present getTodayLearn() runs unconditionally at the end of the item-setup code, in two places: one near where STARTTIME is set, and one in the block wrapped by the IndexOutOfBoundsException catch. Elsewhere, a background thread fetches the entry from the server using dict_id and item_id. That request is probably what logs the read on the server. The count request is not ordered after it, so it can reach the server first and return yesterday's-style stale numbers. That is, the total without the current entry.

I will move the call into that background thread, right after the server fetch returns and the object is logged, so the count is taken after the read is recorded. At the two existing sites I will keep the call only when isQuery is true. That path probably does not go through the server fetch, so it still needs its own refresh. I still need to confirm that getTodayLearn is safe to call off the UI thread, or that it posts its UI updates itself. A test should check that opening a non-query entry shows the count including that entry, that it is requested only once, and that query mode still shows a count.